In online signing, if the screen is recreated (for example on rotation) while the decline-to-sign dialog or the confirm-signer dialog is open, the dialog comes back but no longer behaves. Cancelling the recreated decline dialog should close it. Tapping begin signing in the recreated confirm-signer dialog should leave no dialog behind. Today a signer can be stuck facing a dialog that won't go away, which blocks the signing flow.

DeclineToSignDialogFragment gets its callback only from newInstance, which sets it on the instance and not in the arguments bundle. When the framework recreates the fragment after the activity is recreated, newInstance is never called, so callback stays uninitialised and the buttons that call it cannot work. In onCreate I'll check whether callback is initialised and, if it isn't, take requireActivity() as IDeclineToSignInterface. The activity hosting the dialog is probably the one implementing that interface; that still needs a check. This is simpler than serialising a listener, and it keeps the newInstance path as it is. I'll also update the comment there.

ConfirmSignerDialogFragment sets its own dismiss listener on the dialog, and that replaces the fragment's own listener, which is what removes the fragment once its dialog is dismissed. The begin signing click emits the recipient, but the fragment stays attached. So after emitting, the listener should hand on to onDismiss(dismissedDialog).

The test drives both cases with the screen recreated. First it opens the decline dialog, recreates, taps cancel_btn and asserts the fragment tag is gone. Then it opens consent disclosure, answers getConsumerDisclosure, recreates, and waits for the begin signing button to get a click listener, because the listener only appears once the recipient has loaded. It then clicks and asserts that no DialogFragment remains.